The join-pool flow no longer builds against the current JoinTorriTroViewModel. The helper that joins a pool by code still uses view-model members and a membership status that have been replaced. Joining should keep working. Text that is blank or only whitespace goes to the server as null. A membership that comes back as joined publishes a "joined" event, and anything else publishes a "join requested" event. After that the returned pool detail is shown, and failures surface as they do today.

Right now fetchJoinLink reads the message from textInput.state, takes the group from getGroupId(), and emits on pendingInvites. It checks the membership against MembershipStatus.OWNER and hands the detail to handleTorriTro. None of these fit the view model any more. Input now lives in membershipsFlow.states and the group comes from selectedGroupId(). Events go through the PoolEventBus behind joinPoolManager, and the detail handler is onMembershipUpdated. The sibling helpers, updatePoolJoinStatus and loadPoolReference, are moving to the same members. I'll follow them so fetchJoinLink emits on the same bus as updatePoolJoinStatus and hands off the way loadPoolReference does. I won't bring back a separate invite stream. The status check becomes pool.Joined, and the event types keep their local aliases so the branch bodies stay the same. Loosening joinPool's text and code parameters to nullable types lets the null message through.

The event has to be emitted before onMembershipUpdated runs, with false for skipping the pending state, as before. The cast of joinPoolManager to PoolEventBus will throw if some other implementation is injected, so I still need to check how it is wired. A test should pin down three things. Blank input reaches joinPool as null. A Joined membership emits the joined event, and any other status or a null membership emits the requested event. The event is published before the detail is handled.